In TradePhoneFragment, the helper that reports request errors is called notifyCallback, but it always delivers onFailure. At the three failure call sites the name hides that, so readers may take it for a generic notifier. It should be renamed so its failure-only behaviour is obvious where it is used.

Today notifyCallback posts a Runnable to handler, and its Javadoc says it always delivers onFailure on the main thread and logs any exception the callback throws instead of letting it propagate. It is called in three places. The first is when cookie is null, after the "请求失败" toast. The second is in the network onFailure after handleFailure(e, call). The third is in the non-success branch of the response handler, after response.close(). Every use is a failure path, so the generic name reads as if it might report success too, which it never does.

I'm renaming it to postFailure. The name says both what it delivers and that it goes through handler.post. Behaviour, threading and the Javadoc stay the same. Because the method is private, only these three call sites need updating, and no other file changes. Behaviour is unchanged, so existing tests only need to keep compiling. Still, a test should confirm that each of the three paths delivers onFailure on the main thread exactly once.